Three verification tasks (current group ID, name service switch hosts entry, and core file name pattern consistency) each carry the same block of code. The block runs a command on every node, compares each node's output with the first non-null output, reports per-node pass or fail, and prints the overall result. The copies are drifting and are tedious to maintain. They should share one implementation, and the report output should stay as it is today.

In TaskCurrentGroupID, sTaskNameServiceSwitch and TaskCoreFileNameConsistency, performTask calls CRSCommandTask.run with a throwaway ResultSet. It takes the first non-null value in the map as the reference, then checks every node against it. Each node gets a record row with newlines flattened to spaces, and the node is scored 1 or 3 in m_resultSet. A mismatch also gets an ErrorDescription. Only the command, the column title and the check label differ between the three copies. Each copy also has a dead "if (ref == null)" guard. I'm adding a static checkSame to CRSCommandTask next to run and checkOwner. It takes nodes, command, column title, check label and the caller's ResultSet, so each performTask shrinks to one call. The now-unused Map, ErrorDescription and ResultSet imports come out of the three callers.

The error text keeps using the column title, and the result line is the check label followed by " check ". Both match what the callers print now. A node with a null value fails and prints "null". If every node returns null, ref stays null and every node fails. Note that ref comes from values.values(), so which node's output becomes the reference depends on the map's iteration order. That is probably worth a look, but I'm keeping it as it is. A test should pin down these cases: all outputs equal gives true; a single differing node is marked FAILED with the expected description; a null output fails.